When a manager uploads the refund information for an earnest deposit (bank card, amount, receipt photo), the record is saved on the deposit. However, finance never sees it: the "意向金退款" list under "意向金" shows refunds entered on an intention, but not one entered on a deposit. Finance should see a deposit's refund there just like any other. It should be listed under the house of the intention in the same process, with its total (for example ",共计退款 20,000 元"). Its detail should show the card that was typed. Without this, finance has no view of money that has to be returned.

The intention-refund test already walks the finance side. It opens "意向金" from the work screen, switches to "意向金退款", and checks the house row and the total line. It then opens the row and checks the card, "退还意向金", "示范银行" and "李四". The earnest-refund test stops earlier, at asserting the fields stored on the deposit's back record: pay "20000", the card, and a photo path under "/userfiles/". Nothing yet proves finance can see that refund. The finance list probably reads only intention records that carry backReceipt fields. A refund stored on an shEarnest record is then invisible to it.

A deposit and an intention are tied together by their shared procInsId. So the refund kept on a deposit belongs to the intention of the same process, and finance should show it through that intention, under its houseName. I'd rather resolve it that way than give the finance list a separate kind of row for deposits. Finance thinks in terms of the intention and its house, and the list and detail screens already know how to render an intention refund. The code that loads the list, and possibly the detail, needs to find the matching shIntention by procInsId. I still need to check exactly where that lookup belongs, whether at submit time or when finance reads the list. Edge cases to decide: a deposit with no intention in its process, and a process that has refund data on both records.

For the test, I'll pull the finance checks out of the first test into a private static helper that takes the house, the total line and the card. Both tests can then assert the same visible outcome. The earnest test has to seed an oa/shIntention with procInsId p5 and houseName "翠湖苑8栋2单元1202", because it currently seeds only the earnest and the task. It then calls the helper with ",共计退款 20,000 元" and "6222000055556666".

The helper also asserts "示范银行" and "李四" on the detail screen. I need to confirm the earnest flow fills in the same bank and account name. If it doesn't, those fixed values make the helper too specific. The key thing the test pins down is that a deposit's refund reaches finance under its intention's house, with the amount and card intact.